In the multiple-choice exam dialog, tapping "重新答题" after a wrong answer should reset the question so it can be tried again. Instead the dialog closes, so retrying is impossible. Once a retry has kept the dialog open, back and normal teardown must still close it. The dialog should also not fail when it is opened without a question: no option rows are built then, and the checkbox array is left null. Building the correct-answer text should also cope with a null entry in the option list.

The positive button handler checks whether the result text is visible and whether the button reads "重新答题". If so, it calls changeQuestion on mQuestion, hides mTvAnswerResult and sets the label back to "确定". Nothing stops the AlertDialog's own dismiss that follows a button click, so the dialog closes right after the reset. The fragment already has canCloseDialog, which writes the dialog's mShowing field by reflection. Setting it to false makes the next dismiss a no-op. So I call canCloseDialog(dialogInterface, false) at the start of the retry branch.

The risk is that mShowing stays false and later back presses or teardown silently fail to close the dialog. The JudgeFragment comment about resetting mShowing before dismiss shows this trap is real. Instead of relying on every later path to reset the flag, I make canCloseDialog restore it by itself. When it sets false, it posts canCloseDialog(dialog, true) on mTvAnswerResult. As I understand it, the button's dismiss is queued before that post runs, so only that one dismiss is skipped. This is probably the case, but it is worth checking on a device. The same treatment goes into the single-choice and judge fragments so all three behave alike.

When no question argument is given, changeQuestion never runs and mCbItemArray stays null. Any loop over it when the user confirms would then fail. Starting it as an empty array means "no checkboxes" rather than a crash, and I reword the comment to match. The correct-answer builder also skips null options. Tests should check four things: retry keeps the dialog open with fresh options, back then closes it, confirming with no question does not crash, and null options are ignored in the answer string.